The survey-status enum and its sibling data classes carry serialization-name annotations from an unclear `unnamed` package that the JSON layer probably doesn't recognise. Status strings like "PENDING" or "CANCELLED" should map to and from the enum through the project's actual JSON library, so server payloads parse reliably.

Right now `MySurveyStatus` marks each constant with `@JsonName` imported from `unnamed`. It is unclear what that annotation is, and Gson, which the project probably uses for parsing, would ignore it. Sibling files like `Stats` and `GridSurveyProgress` have the same problem with an equally unclear `fc2` annotation. For enums Gson falls back to the constant name. Since every label here equals its constant name, parsing may happen to work, but that is accidental and fragile. Annotating with `com.google.gson.annotations.SerializedName` states the wire name explicitly. I keep the labels and `value` strings exactly as they are. The class comment still says "JsonName label" and needs a look.

The same swap has to go through the related data classes. Any other files still importing from `unnamed` need checking too. A test should round-trip each status through Gson, so "APPROVED" parses to `APPROVED` and serializes back to "APPROVED". It should also pin down what an unknown status string produces, which is probably null.